Several configuration-service entry points still throw UnsupportedOperationException: every overload of pushMergedConfiguration, every overload of pushConfigurationSynchronously, and validateMergedConfiguration. Callers that hand over a list of configlets per device, or a device-to-config map to push synchronously, simply fail today. I want them to work. Each device's configlets should be combined into one configuration and pushed with that device's commit tag. Validation should load the combined configuration on the device, check it, and leave the device unchanged, reporting a status per device. The shorter overloads should behave like the longest one with sensible defaults.

Right now ConfigServiceBean has stubs for these methods. The five pushMergedConfiguration overloads, the three pushConfigurationSynchronously overloads and validateMergedConfiguration all just throw. The service does already have a working pushConfiguration that takes a map of device id to config string, a sync flag, a CommitTag, a populate-diff flag, method options and a ScheduleContext, and it returns a StatusMessage per device. Building the missing methods on top of that keeps them on the same push path, with the same job scheduling and status reporting, rather than opening a second route to the device.

The one new thing the merged variants need is a way to turn a device's list of configlets into a single document. I'll add a small package-visible static helper that writes one outer configuration element and, for each configlet, adds its children in order. If a configlet is already wrapped in its own configuration element, I drop the opening tag up to the first '>' and cut at the last closing tag. If there is no closing tag, that configlet adds nothing. Bare fragments go in as they are. A second helper applies this to every device, using a LinkedHashMap so results keep the caller's order.

The full pushMergedConfiguration pushes each device on its own. That way each one gets its own tag from the commit-tag map, or null when the map is missing or has no entry for it. Per-device results are collected into a single map. The shorter overloads pass nulls, true for doMerging, and false for populateDiffConfiglet where the caller gave none. doMerging is accepted but merging always happens, which I should keep in mind. pushConfigurationSynchronously turns its DeviceDO keys into ids and forwards to pushConfiguration with populate-diff off and no schedule context. opaqueDataName, verificationEJBName and forceConfirmedCommit have no place on that path, so they go unused for now. That probably needs a look later.

Validation can't go through the push path, because the device must end up unchanged. DMICmdBean.validateConfig is a stub too, so it has to be built alongside. It takes a lock on the candidate and loads the configuration. A configuration element gets wrapped in a merge-action load-configuration request, and anything else is sent raw. If the load succeeds, it validates the candidate, then always discards changes and unlocks as long as the lock was obtained. It closes the session in a finally block and turns an IOException into a failure status. On the service side, validateMergedConfiguration builds DMIParams with the device id and calls it. It copies the status, the reply list and the merged configlet into a StatusMessage, and sets the error message only when the status is not Success.

pushConfiguration(ConfigPushInfo, ScheduleContext) stays a throwing stub. It just ends up below the new methods.

Tests should pin down the merge helper first. Wrapped configlets lose their outer element. Bare fragments are kept as they are. Order is preserved across several configlets. A wrapped configlet with no closing tag adds nothing. Trailing whitespace is handled by the trim. For the push overloads, a mock should show that each device is pushed separately with the right tag from the map, that a null map gives null tags, and that the short overloads pass the expected defaults. For validation, a failing stat should carry its result text as the error message, and a successful one should carry no error but still include the merged configlet and the replies.